VAST duration strings of 12 hours or more convert to the wrong number of seconds. The hour part loses 12, so an ad time of 13 hours counts as 1 hour. The conversion should use the full 24-hour value so that long durations and offsets come out right.

The method parses a time string into a Date, puts it into a Calendar, and adds up hours times 3600, minutes times 60 and seconds. It reads the hour through Calendar.HOUR. That is the 12-hour field and runs from 0 to 11, so any hour value of 12 or more has 12 taken off. The comment above the return line already says this. The parse pattern fills the 24-hour HH field, so the right field to read is Calendar.HOUR_OF_DAY. I'll switch to that and replace the comment with a short note saying why. I considered doing the arithmetic by hand instead of going through Calendar, but that is a larger change than this bug needs.

Edge cases: "12:00:00" should give 43200, not 0. "23:59:59" should give 86399. Values below 12 hours should give the same result as before. Durations of 24 hours or more probably do not fit this approach at all, and I am not changing that here. A test should cover the 12-hour boundary and one afternoon value, and I should check whether other callers work around the old result.